When a card-set course row carries a flag value that isn't a known CardSetFlag_v2 name, such as the "3" that toAdapterItems stores, the row keeps stale icons and background and the error is only logged. Such rows should display as the plain mid_white state.

Right now the convert logic calls CardSetFlag_v2.valueOf on item.get("img2"). The old comment says the value must match a constant name exactly and that the "3" written by toAdapterItems matches none. So valueOf throws IllegalArgumentException, and somewhere up the stack the exception is only logged. The switch never runs, so neither icon nor lay2 is updated. Because the adapter recycles views, a row can show whatever an earlier item left behind.

I'll catch IllegalArgumentException around valueOf alone and fall back to mid_white, which the switch already treats as no icons with the normal background. I'm choosing this over changing toAdapterItems to write a real constant name, which I'd rather not touch in this change. The fallback also covers any other unknown strings. A null value would raise NullPointerException, not IllegalArgumentException; the earlier branch above may already return for empty values, but that still needs a look. A test should bind an item whose img2 is "3" and check that both icons are cleared and lay2 gets normalColor.